HttpManager breaks on plain http endpoints whenever the custom certificate list is in use instead of the native trust manager. Plain http requests should go through normally, and the custom trust setup should apply only to https connections.

With useNativeTrustManager false, HttpManager always builds a TLS SSLContext around CustomTrustManager(certificateList). The block after that probably casts urlConnection to HttpsURLConnection to install the socket factory. For an http URL the connection is not an HttpsURLConnection, so the request fails before it is sent. I could branch on the URL scheme, but checking urlConnection instanceof HttpsURLConnection in the same condition is more direct. It tests exactly what the cast needs and leaves the https path unchanged. The Authorization header is set earlier, so plain http keeps it. A test should send an http request with useNativeTrustManager false and expect it to complete, and confirm that https still gets the custom context.

Separately, Jsonable and related types such as BaseJsonObject move from com.rest.android.cmsclient.data to com.ixlator.android.cmmsclient.http. This class now needs explicit imports for Jsonable and SpecialType, and the model classes that use them need their imports updated. Any other callers still need a look.